The permission flow has no way to ask for Bluetooth access, so features that need it cannot request it with a proper explanation. A Bluetooth permission entry is wanted, with its own title and description, presented on the same screen that currently explains location access.

Today the sealed class PermissionData has one subclass per permission, such as the location entry and Storage. Each carries a status and four texts: a row title, a row description, a screen title and a screen subtitle. Bluetooth has no entry, so the UI has nothing to render for it. Nearby-device scanning is probably what ties Bluetooth to location, and that is why I want it on the location screen and not on a screen of its own. I'll add a Bluetooth data class that takes PermissionsStatus the way the others do. Its permission title and description are new Bluetooth texts, and its screen title and subtitle reuse the LOCATION_SCREEN_* values. That lets one screen list both rows without needing new screen copy. A short doc comment records that the screen texts are deliberately shared.

Other code has to change along with it. PermissionText needs BLUETOOTH_PERMISSION_TITLE and BLUETOOTH_PERMISSION_SUB_TITLE. Context.translate needs branches that map them to new string resources, permissions_bluetooth_title and permissions_bluetooth_description. The `when` statements that switch over PermissionData subclasses probably need a Bluetooth branch, and I still have to check where they are. A test should confirm that Bluetooth shows the location screen's texts but its own row texts, and that each new text translates.